The layout classes, TitledBox among them, are indented with four spaces, while the project's preferred style is tabs. Mixed indentation makes diffs noisy and editors inconsistent. These files should be reindented with tabs, and their behaviour should not change at all.

TitledBox extends ColumnLayout and adds a title node. In collect it puts the title first with weight 0f, then defers to super.collect. All of this is indented with four spaces. The sibling layout classes (ColumnLayout, LinearLayout, FlowLayout, PannerBuilder) and Dialog use the same four-space style, so I am converting them together rather than leaving the package half-converted.

The conversion is whitespace only. Each four-space level becomes one tab, and no token, ordering, weight or null check changes. I keep the existing class-level comments and blank lines exactly as they are. I am not reformatting line wrapping or brace placement, because that would blur the review. Since nothing semantic moves, existing layout tests should pass unchanged, and there is no new behaviour to pin down with a test. A whitespace-ignoring comparison should come out empty, which confirms the change is purely cosmetic. The remaining files in the package probably need the same treatment, and I still need to check them.